An owner has no way, from the app's own screens, to see the shares they have given for a home. The share list with its users, which lets the owner rename a shared user and add devices to a share, opens only when something routes to "friend" directly. It should be reachable from the family's settings page, next to the name, rooms, location and members, as a row labelled "Shares I give" that opens the list for that home. The share tests should then reach the list the way a user would, not by a direct route.

Today the family settings activity shows the family's name, rooms, location and members. It wires click listeners for those rows, but nothing there opens the list of shares the owner has given. In ShareTest, addDevicesToShareAndRename gets to that list through a private open helper. The helper launches the shell, builds a Bundle with "homeId", and calls UrlRouter.execute on the "friend" target. So the test passes even though no user path leads to the page, and that gap is what I want to close.

In FamilySettingActivity I give the R.id.family_share row a click listener that calls mPresenter.openFriendPage with mFamily.getHomeId(). I need to check that the presenter already has openFriendPage and that it sends the home id the way the share list expects. The layout also needs that row, with the visible text "Shares I give". The class comment changes to list the shares of the home's devices among what the page shows. I keep the row open to any member, not only admins. It only opens a list, unlike the map row, which checks isAdmin() first. mFamily is resolved from the "familyBean" extra, else the "homeId" extra, else the current family, so it should be set by the time the user taps. That is worth confirming.

For the test, I could keep routing "friend" with a homeId and only add a separate check for the new row. That would still test a path no user takes. Instead I replace open with ownShares, which walks the real path. It launches the AppShellActivity and moves the ViewPager with id app_shell_container to its last page, which I take to be the Me tab. It idles the main looper, taps "Home management", and waits for "My Home" to show, since the home list probably loads after the screen opens. Then it taps "My Home", taps "Shares I give" on the settings screen and returns the activity that opens. The existing assertion that this is a SharedReceivedActivity pins down where the row leads. The rest of the test keeps its checks on renaming and picking devices.

The other caller of open is the test where the friend's share is removed. It opened "friend" with "receive share type" 1000, clicked the first user and checked that "Fan" showed and "Lamp" did not. I have no user path for that route, so rather than keep UrlRouter alive for one test, I assert on the data. After service.removeShare("dev-1"), I wait until receivedDevIds() equals a single-item list of "dev-2". I should check that receivedDevIds reads what the friend has been shared, as I expect. That still shows the removal took effect, but no longer through the page.

With open gone, the Bundle and UrlRouter imports go too. ViewPager and AppShellActivity come in, and ShadowLooper must be imported if it isn't already. Choosing the last pager page assumes the Me tab is last, so if the tab order changes, this helper is where it breaks. The helper is static and throws Exception because of the awaits and taps.

The tests should pin down three things. The settings row exists with that label, and from the Me tab the owner reaches the share list for the home they tap. That list shows the one share made in the test, and renaming and adding a Wi-Fi device still work while the mesh bulb stays out. A removed share drops out of what the friend receives, leaving only "dev-2".